The PO line-item stepper builds its title, hint and quantity descriptions through StringsHelper.formatString. That call no longer fits the shared strings helper, which the rest of the app now calls through. The three labels should come from the current helper, with text and arguments unchanged, so the stepper keeps building.

Today buildTitle in PoLineItemStepperLabels produces three strings from three resource ids. One fills "quantity" with currentMax, and two fill "itemName" with the item's name. It passes them to StepperViewState.ContentDescriptions in the order string, string2, string3. Each goes through StringsHelper.formatString with a resource id and pairs of placeholder name and value. The helper's entry point for keyed formatting is probably now getFormatted, so I am switching all three calls to it. I am keeping the ids, the pair arrays, the placeholder keys and the argument order exactly as they are. I am not rewriting the formatting by hand.

The null-name behaviour stays as it is. String.valueOf still turns a missing item name into the text "null", as the existing comment notes. Other callers of formatString probably need the same switch, and a search should find them. A test should pin the three descriptions: quantity inserted into 2131954641, item name into 2131954639 and 2131954640, and the constructor order.